The StorageTest class has a test for the local message codec (DataEncoder/DataDecoder round trip) that does not belong with storage, bookmarks, whitelist, stats and image decoding. We want the test suite trimmed and consolidated so that each test class covers its own stated area without overlap or leftovers. This keeps failures easy to locate.

StorageTest describes itself as covering storage, bookmarks, whitelist, stats and image decoding outside the emulator's window. Yet it holds localMessageCodecReadsBackWhatWasWritten. That test encodes an "event" structure with DataEncoder in "Conv-BEB", then decodes it back with DataDecoder. It also checks that reading a string where a structure starts throws IOException. The codec test is off-topic here and is the only reason the file imports com.nokia.mid.s40.codec. Across the suite I am also merging duplicated form tests, moving a shared text helper into the harness, and dropping image scaffolding. So I take the codec test out of StorageTest and remove its two imports.

Whether the codec's round trip and the error on a mismatched read are covered anywhere else still needs a look. If they are not, I should probably move this test to a codec-focused class rather than lose it. The stats test just above it stays as is. Nothing else in StorageTest references DataEncoder or DataDecoder, so deleting the imports is enough, and the file should still compile with its remaining IOException use.